The tests for the teacher's "make work" screen only cover the happy path of posting a record-style assignment. Three behaviours have no coverage. Creative work must upload the teacher's chosen photos before it posts the assignment with their keys. Incomplete forms must be refused, each with its own message, and a failed server call must surface the server's message. An expired login must send the teacher back to the login screen. These paths touch uploads, validation and session handling, so regressions there would go unnoticed. I want tests that pin all three down.

Today the test class exercises the make-work screen through a `Backend` helper. It answers chosen paths with canned bodies and records requests. The existing test fills in a record work and checks that the post carries `article_ids=6` and `token=tok-7`. It then expects the "上传成功" toast and that the activity finishes. Nothing checks what happens with photos, with missing fields, or when the server does not answer 200. Those are the places most likely to break quietly. Photo upload, for example, is a two-step flow with a separate token fetch.

For creative work I use `Backend` as it is. It answers the class list, the upload-token endpoint with a token string, and the creative_work endpoint. I launch with style "creative_work" and reuse `fillWork`. I click `imgAddMaterial` and assert that it starts `AlbumsActivity` for a result. The album's reply is a JSON array under the "image" extra. I feed it a real temp `.jpg` file with a few bytes, because the uploader will probably try to read it. The photo area `flPhoto` should then show "1". After the menu action and `StartApp.settle()`, the recorded requests must include a POST to the root path naming the file. They must also include a POST to creative_work with `picture_keys=`, a `.jpg` key and `grade_team_class_ids=12`. Finally the activity should finish.

The failure cases need non-200 status codes. `Backend` probably only replies with success, and I would rather not widen a shared helper for two tests. Instead I add a small `serve(code, body)` method on the JDK's `HttpServer`, bound to 127.0.0.1 on a free port. It answers the team-classes path with `CLASSES` and 200, so the form can still load its class grid. Every other request gets the given code and body. It points the app at itself through the `lutil.server` system property, the same knob the app reads. Each test clears that property and stops the server in a `finally`, so later tests don't inherit a dead address.

The validation test walks the checks in the order the screen applies them. With nothing filled, the menu action should toast "请输入内容". With text and only a start date it should toast "请选择作业时间". After an end date it should toast "请选择班级". After clicking the first grid item it should toast "请选择文章". That last step matters because fetching the articles is what then fails. The server answers 500 with a message. The test expects that exact message as the toast, no `MaterialDialog` as the latest dialog, and the activity still open. This proves a failed lookup neither opens an empty picker nor closes the screen.

For the expired login the server answers 401. Clicking `imgAddMaterial` and settling should start `LoginActivity` with `isReLogin` set to true. I check the intent's target class and that extra rather than any UI on the login screen.

New imports are `HttpServer`, `File`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `Files`. No production code changes. I rely on the existing `TeacherPageTest.logIn`/`click`, `StartApp.launch`/`settle`/`texts`, `fillWork` and `pickDate`. The `com.sun.net.httpserver` server runs under Robolectric on the JVM, so it should be available. If the build hides it, that will show up immediately.